Several main-screen tabs repeat the same setup and selection code. The folder, playlist and album tabs each wire up pull to refresh, a vertical list, its item animator and the fast scroller. The folder, playlist and track tabs each carry their own copy of entering, refreshing and leaving selection mode. The copies already differ in small ways, and any fix must be made in each one. I want this behaviour to live once in the shared tab base. Every tab should keep behaving exactly as it does today: same list setup, same selection bar counts, same redraws.

Today each of these tabs' onViewCreated does the same work. It finds swipe_refresh and sets the fragment as the refresh listener. It finds recyclerView and gives it a vertical LinearLayoutManager, setHasFixedSize(true), a DefaultItemAnimator and the adapter. It then hands the list to the fast_scroller view. The selection code is copied too. exitSelection clears and nulls the selected map on the adapter's ScreenViewModel, removes the CheckMenuFragment, calls onSelectionFinished and redraws. updateSelectionUi creates the map when it is missing, redrawing only then because creating it is what turns selection mode on. It shows the bar with the picked and total counts and calls onSelectionStarted. Folder and Playlist use a raw LinkedHashMap while Track uses the diamond form, which is the kind of drift I want to stop.

TabFragment already owns swipeRefreshLayout, recyclerView, onSelectionStarted and onSelectionFinished, so it is the natural home. I'll add a list-binding method that takes the view, a context and an adapter. I'll also add selection helpers that take the adapter and its ScreenViewModel. Each tab's adapter is a different type, so the helpers accept a plain RecyclerView.Adapter<?> plus the state object rather than reaching into a particular adapter class. I keep them final so no tab quietly diverges again. The tabs keep their no-argument exitSelection and updateSelectionUi, because callers probably use those. Those now just check their own adapter for null and delegate. The base helpers keep the existing check that the DefaultActivity is present.

The edge cases must stay as they are. With no activity, both helpers return without touching state. Exiting while nothing is selected still removes the menu, calls onSelectionFinished and redraws. Refreshing an existing selection must not recreate the map or force an extra redraw. AlbumFragment keeps building its separate horizontal path list itself, so it still needs the LinearLayoutManager import. The moved imports come out of the tabs that no longer use them.

A test should check that a bound tab's list has a vertical layout manager with fixed size, the adapter set, and the fast scroller attached. It should also check that entering selection creates an empty map and shows zero picked out of all rows, that a second call keeps the same map, and that exiting leaves selected null.